The event details screen never gets past its loading state. When it opens with a fims id or a uuid, the event is fetched from the park's events list, but the result is thrown away. The screen's state is never updated, so neither the event's details nor an error ever appears. Opening an event should show its details: title, image, dates in the park's time zone, and the rest. If the fetch fails, or no event matches the id, the screen should show its error message instead of spinning forever.

Right now the init block of `EventDetailsViewModel` picks the fims id first and falls back to the uuid. Empty values are treated as missing. It launches `eventCache.loadEvent` in `viewModelScope`, but `loadEvent` is a suspend function returning `Event2?`, and nothing uses that value. The state stays at its initial value, so the screen keeps showing the loading indicator. A fetch exception simply escapes the coroutine.

There is already a collector that handles the event stream as case index 1. On a success with an item, it tracks analytics, copies the item's fields into `EventDetailsState`, and formats the date. A success with no item is treated as an error. Rather than duplicating that mapping in the view model, I'll turn `loadEvent` into a `Flow<AppEvent>` and collect it with that collector, passing case 1.

The flow emits `AppSuccessEvent` with the matched event or null, and a `catch` turns a fetch failure into `AppErrorEvent`. That way all three outcomes flow through one path to the state. The collector is Java and reads `resources`, `snackbarDelegate` and `analytics` straight off the view model, so those need to be `@JvmField` fields instead of private properties. It also writes the event's dates in the park's time zone, so the view model exposes that zone from `remoteConfig.getTimeZone()` as a field too. The collector's imports also need a look so they match `Event2` and the analytics screen type it now uses.

Edge cases to cover:
- When both ids are missing, still nothing loads, which matches the existing comment.
- An empty fims id must still fall through to the uuid.
- Only one load runs.

Tests should check four cases:
- A matching fims id ends in a success state with the event's title and formatted date.
- A uuid lookup behaves the same way.
- An id with no matching event produces the error state.
- A throwing repository produces the error state rather than crashing.